The home screen tests each carry their own private helper for collecting the texts a view shows, and the copies have drifted: one drops hidden views but keeps empty strings, others keep only non-empty text the user actually sees. This makes the tests inconsistent and tedious to maintain. The home fragment test should read row texts the same way as the other home and drawer tests, from one shared helper in the test support package, while its assertions keep passing.

In this test class, the private `texts` helper walks a view tree. It returns nothing for any view whose own `visibility` is not `VISIBLE`. For a visible `TextView` it returns that view's text, even when the text is empty, and for a `ViewGroup` it recurses into the children. Both `Home_BaseActivityTest` copies and `HomeNewFragmentFactoryTest` define near-identical helpers. Those versions filter on `isNotEmpty()` and `isShown` instead. I'm moving that logic into `standin` as `texts(view, shown)`. With `shown = false` it collects every text view's text. With `shown = true` it keeps only non-empty text from views that are shown.

Here I call `texts(..., shown = true)`. That matches the other tests, and the old per-view visibility check becomes `isShown`, which also covers ancestors and attachment. The row views come from `findViewHolderForAdapterPosition` after scrolling, so they are probably attached and `isShown` should hold for the ones on screen. Empty strings no longer appear, but the assertions only use `containsAll` and `in` with non-empty labels, so they don't depend on them. I'm not using `shownRows` in the first test because it also needs the adapter position loop and accumulates into one flat list. It could be switched later.

I'm keeping the local `find`. The shared `View.find` matches by `contains`, but these tests need an exact match on "Kim Park" before clicking, so the `View`, `TextView` and `ViewGroup` imports stay for it. The tests should still show every expected home label across the rows, and "Celebrations" should still appear in the celebrations row.